The database helper that reads the cached data tree (common data, first, second and fifth levels, and sub-data) has to compile at the plain Java 7 language level the app builds with. Today it maps rows through method references and a small generic row-reader interface, which that level does not accept. The rest of the app is being brought back to the same level. Each public and private query method must keep its signature and return the same beans, filled from the same columns in the same order, so callers see no difference.

Right now every tree query in this helper goes through one generic method, `query`. It takes the SQL, the arguments and a `Row<T>`. It opens a readable database, runs `rawQuery`, walks the cursor with `moveToNext`, adds `row.read(c)` for each row, closes the cursor and returns the list. Each bean type has a static mapper: `commonDataBean`, `firstBean`, `secondBean`, `fifthBean` and `subDataBean`. `getTreeCommonDatas`, `firstBeans`, `secondBeans`, `fifthBeans` and `subDataBeans` pass these in as `GreenDaoHelper::commonDataBean` and similar. Method references are a Java 8 feature, so this is what stops the class compiling at Java 7. The presenter has the same problem with its `api -> ...` lambdas, and I'm rewriting those alongside.

The smallest change would keep `query` and `Row<T>` and swap each method reference for an anonymous `Row<...>` class. That compiles at Java 7, but each call site then grows a five-line class that wraps a call to the static mapper, and nothing reads more clearly for it. Instead I'm writing the loop directly in each of the five methods: open the cursor, make an `ArrayList` of the concrete bean type, fill a new bean from the columns while `moveToNext` is true, close, return. That removes `Row`, `query` and the five static mappers together. The duplication is five copies of a short loop, and each method can now be read top to bottom without jumping to a mapper.

The column mapping has to stay exactly as it is. For common data that is ID, FIRSTID, DTNAME, DTNAMESHORT, IMAGETYPE and SOD. For first-level beans it is ID, SCODE, SNAME, SOD and HASLEAVES. Second-level beans add MCODE. Fifth-level beans read ID, SCODE1 to SCODE5, DTNAME, ISBUY, TARGETFLAGVAR, SUBATT1DB, SUBDATASTITLE, DTYMD, DATA1TYPE and SOD. Sub-data reads ID, FIFTHID, MSG, SNAME and SOD. I'm copying these setter by setter so no column gets dropped or swapped. The `s(c, name)` helper stays as it is. The SQL in `getTreeCommonDatas` is unchanged, including `order by SOD`, and the other four methods keep their `(String sql, String[] args)` signatures, so their callers should need no change.

The cursor is handled the same way as before. It is closed after the loop but not in a `finally`, so an exception from `s` or from a setter would leave it open. That matches the old behaviour. An empty result still gives an empty list, not null.

Outside this file, the rest of the Java 7 work is the presenter. Its `Call`/`GongShiCall` subclasses and lambda-based `myData` calls become `request(...)` with anonymous `OnNextBaseAdapter`, `MyDataResult` and `DataApi` classes, and the unused `Action1` import goes. Other places probably still use lambdas or method references. The chart bridge's `savePic` is not one: it used try-with-resources, which Java 7 accepts, and is being removed. Those all need a look so the whole build holds at that level. I'm also not sure whether the build config already declares Java 7 source compatibility or still needs changing.

A test should run each of the five queries against a small database with known rows. It should check that every field of the returned beans matches its column, that row order follows the SQL (SOD for common data), and that a query with no matches returns an empty list. Compiling the module with source level 7 shows the method references are gone.